The preview screen's layout code sizes the tour view with a bare -1 for its width. That value is meant to be "match parent", but nothing in the code says so. The width should be written so the intent is plain to anyone reading it, with no change in how the screen looks.

In Preview.onCreate I build a vertical LinearLayout. I add a TourView sized with LayoutParams(-1, 0, 1), so zero height and weight 1, which makes it take the space the settings button leaves. The -1 is the value behind LinearLayout.LayoutParams.MATCH_PARENT, so it already fills the width. It just hides that meaning, and a reader could mistake it for a sentinel or a bug. Swapping in the named constant keeps the value and the behaviour the same and documents the intent.

I leave the 0 height and the weight of 1 as they are. Those are real measurements, not magic values, and there is no named constant for a zero-height weighted child. The button row and the toast fallback for a missing dream settings handler stay untouched. Since nothing behaves differently, a layout check only needs to confirm that the tour view still spans the full width and fills the space above the button.